When copying a file fails midway, the source and destination streams are left open, so file handles leak. On macOS, turning a path into a relative one can also crash or cut off a character when the path does not start with "/". Both should be handled cleanly.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try and closes them only at the end of the happy path, in its own nested try. If a read or write throws, control jumps to the outer catch and both streams stay open. I am moving both streams into a try-with-resources header, so they close on every exit path and the hand-written close block is no longer needed. The existing catches stay as they are. The streams still open before the length check, so the destination is still created or truncated. Other stream handling in the project is getting the same treatment.

In the OSX branch, the relative name comes from filename.substring(1). That throws on an empty string and drops a real character if the name probably arrives without a leading slash. Using replaceFirst("^/", "") strips the slash only when it is there. A test should check that "", "/" and a name with no slash all come back without errors or lost characters.